When a chat barrage arrives without a message, the vertical chat list misbehaves. A normal chat row shows the literal text "null" after the user name. A goods row, announcing that someone added an item to the cart, crashes the adapter. A missing message should simply read as empty text in both kinds of row.

The chat message path builds its text by concatenating an empty string with barrage.getMessage() before trimming. Concatenation turns a null into the four characters "null", so toHalfWidth receives "null" and the row displays it. The goods row goes a different way. It calls barrage.getMessage().trim() directly, so a null message throws a NullPointerException while the view is being bound. That probably takes down the list or the whole screen. The two branches fail differently, but the cause is the same: they assume the message is never null.

I will handle null explicitly in both places and substitute an empty string, keeping the trim. The empty-string concatenation trick looks like a null guard, but it is the source of the "null" text, so I am replacing it. I am not using a wider helper, since these are the only two reads of the message here. With the fix, an owner-2 (admin) row with a null message gets just the name and icon spans. The goods row reads the name, then "已将", then "加入购物车" with nothing in between. Tests should bind both row types with a null message and check that there is no exception and no "null" text. A whitespace-only message should still trim to empty.